Other code needs to read a combat unit's eight attribute flags as one packed byte, the way record byte 7 holds them before loading splits them apart. It also needs to ask whether the unit is guarding, since a guarding unit takes only 4/9 of a normal hit. CombatUnit offers neither query today.

Right now CombatUnit stores its attribute flags unpacked, one entry per flag in flags[0..7], and keeps the guard flag in slotIds[0]. Anything that wants the byte form has to rebuild it by hand. Anything that wants the guard state has to reach into slotIds itself. I'll add two small final accessors. The first puts bit i into a packed int whenever flags[i] is nonzero, so the result matches the layout of record byte 7. The second returns true when slotIds[0] is greater than 0.

I'm testing for nonzero, not for exactly 1, so a flag holding any other value still counts as set. For the same reason I test for greater than 0 rather than a specific value. One open question is whether slotIds[0] can ever be negative. If it can, my check treats that unit as not guarding, which is right only if negative really means unguarded, so I need to confirm that. Tests should cover all-clear flags giving 0 and only flags[7] set giving 128. They should also check that mixed bits come back in order and that isProtected follows slotIds[0]. Callers that currently read these fields directly can move over to the accessors later.